After a reboot or an app update, reminder alarms are not set again. Restoring a settings backup from Drive, in either the current or the older file layout, has no effect. Changing the reminder offset, the on-time flag or the guide page in Settings is not applied. The app's single event actor should handle all of these, so that reminders survive restarts and backups actually restore.

The actor in SyncCoroutine currently knows two kinds of events. StartupEvent triggers migrateLegacySettings, and everything else falls through to applyChannelCommand, which only understands channel-set commands. So the events sent by the boot worker, by the Drive import and by BackupViewModel.restore, and the Settings commands, all land in the channel handler, where they probably do nothing. BootEvent needs special care. Its sender waits on a future, so after calling calendarSyncManager.rescheduleReminders(application, false) I must call event.callback(), or the worker hangs. ImportSettings goes to restoreBackup and ImportOldSettings goes to importUserData. SettingsImported is only an alias for the older-layout event, so that one branch covers it too.

I route ReminderCommand and SetIntervalCommand into applySettingsCommand rather than writing to the dataStore inline. That keeps the actor readable, and the helper stores the new values before it reschedules reminders. These branches have to come before the else. Putting them first keeps channel commands untouched. A test should check three things: BootEvent reschedules and then invokes its callback, each import event reaches the matching CalendarSyncManager method, and a ReminderCommand persists the minutes and the exact flag before rescheduling.